Result suppliers across the liveness code implement several parallel interfaces from different packages, each with its own method name (`get`, `create`, `createResult`). Callers cannot treat them uniformly. `PresetResultTask` should use the same single shared supplier contract as the others, so every preset result can be produced through one call.

Today `PresetResultTask` implements `tracking.Supplier` and returns a `tracking.DetectResult` from `get()`. It switches on `type`: 0, 1 and 2 each call their own static factory on `LivenessController`, and every other value, negatives included, goes to the close-event factory. Sibling suppliers implement `app.task.Supplier`, `detect.Supplier` or `tracking.Supplier` with different method names. That split is the real problem: a caller holding "a supplier" needs to know which family it belongs to. Writing adapters between the families would keep the duplication alive. I would rather move every implementer onto one `events.Supplier` with a single `build()` method returning `events.DetectResult`.

`LivenessController`'s factories are being renamed at the same time, so this file has to follow. Type 0 now calls `uiEventResultOf`, type 1 `scoreResultOf`, type 2 `cameraReadyResultOf`, and the default `statusResultOf`. The case order and the default branch stay as they are. The Javadoc still speaks of building the close event, so it probably needs a look. Every implementer of the old `get`, `create` and `createResult` methods, including `ResultTask`, must move over too. Once nothing refers to the old interfaces they can probably be deleted.

A test should check four things:
- each type from 0 to 2 reaches its matching factory;
- a negative type reaches the default factory;
- a type above 2 reaches the default factory;
- the task is usable wherever the shared supplier type is expected.